The connected-games list adapter still calls the older text-binding and list-background helpers: the map-based replacement setter, the link-spanned key setter, the `ListItemBackgrounds` object, and the `shouldRound…Corners` checks. The rest of the profile and dialog UI is moving to one consolidated set of helpers, so this adapter needs to follow and keep compiling. Row backgrounds, corner rounding, padding, game names and player-level texts should look exactly as they do now. The row's change listener also fires once at bind time with two nulls, and it should receive the row's observable there instead.

Today the adapter binds each game row in two places. Each calls `ListItemBackgrounds.applyBackground` on the `systemRowView` container, with top and bottom rounding taken from `rows.shouldRoundTopCorners(position)` and `shouldRoundBottomCorners(position)`, a zero start padding and a computed end padding. The name label is set through `setTextKeyLinkSpanned("game_name_…")`. The level label is filled from a `levels` map whose keys are "1", "2", … built from `connectedTags`, and is passed whole to `setTextKeyWithMap`. When there is no connected system, the adapter calls `holder.changeListener?.invoke(null, null)` once so the row is filled before any change arrives.

The friends screen, the confirm and error dialogs and the friend status updater are all moving to the same helper set. That set has a top-level `applyBackground`, `roundTopCorners`/`roundBottomCorners` as extensions on the row list, `setTextKeyWithCallback` for plain keys, and `setTextKeyWithReplacements` taking vararg pairs. The map-based and link-spanned setters and the background object are going away, so this file has to follow. `FriendsPlayingUpdater` also now names `GamesAdapter` as a top-level type rather than nested in the fragment. I need to make sure the class here really is declared at top level with `fragment` still reachable, because the updater reads `parentHolder.fragment.levelCounts`.

For the level text, I could rebuild the levels as pairs directly. Converting the existing map with `toList().toTypedArray()` and spreading it is simpler and keeps the tag-building loop untouched. The replacements are keyed by name, so map iteration order should not matter. An empty or null `connectedTags` just yields no level replacements beyond whatever `levels` already holds. The background calls keep the same argument order and the same `0`/`padding` values, so appearance should stay the same as long as the new `applyBackground` has the same semantics as the old object method. That is worth confirming in the util file.

For the initial listener call, I want to pass `rowObservable` as the first argument instead of null, so the call matches what the observable itself would pass on a real change. The current listener, `FriendsPlayingUpdater`, ignores both arguments and reads `levelCounts` directly, so its output should not change. A listener that did use the source would now get a real value on the first call. The comment above that line still says it runs "with nulls" and should be reworded. I also still need to check where `rowObservable` is defined and that it is non-null at that point.

Other call sites of the removed helpers across the project have to move too, or the build breaks. A test should bind a first, middle and last row and check rounding and padding. It should check that a game with connected tags shows the level text with placeholders 1..n substituted. It should also check that a row without a connected system shows the friends-playing text right after binding, singular for exactly one player and plural otherwise, with the level label hidden.